The app's log-in sequence for tests is copied in two places. RealNameTest's private logIn and OrgTest's logIn(phone) both request an SMS code, log in by phone, store the access and refresh tokens the way LoginActivity does, then fetch the user info and cache it. If the login flow or the stored preference keys change, both copies must be edited, and they can drift apart. Any test built on the shared app test base should be able to log the app in as a given phone through one common path.

Today RealNameTest.logIn makes a new phone number from the phones counter. It calls sendValidateSms on SignAppApi, then loginByPhone on AppApi using the backend's SMS code for that phone. It writes sp_user_token and sp_refresh_token through PrefsUtil, fetches getUserInfo and saves the result to UserInfoCache. OrgTest.logIn(phone) does the same steps line for line and returns the UserInfo, and InviteTest calls it several times. The two copies differ only in how the phone number is chosen and in whether the UserInfo is returned. Both classes extend the common app test base: RealNameTest through UserTest, OrgTest directly through AppTest.

I will move the sequence into AppTest as a protected static logInAs(String phone) that returns the stored UserInfo, using the same calls and key names. AppTest already has a helper that logs in through the backend's token response and also saves to UserInfoCache. That path does not go through the app's own API, so it is a different thing, and I keep it separate.

I name the new method logInAs and not logIn, which avoids a clash with RealNameTest's private no-argument logIn. That method stays as a thin wrapper that builds the 1390000-prefixed number and calls logInAs. OrgTest.logInCertified delegates to it, and InviteTest's calls switch to logInAs. AppTest needs the AppApi, SignAppApi, SmsBean and AuthTokenBean imports. RealNameTest and OrgTest drop the imports they no longer use, such as Context, SmsBean, AuthTokenBean and PrefsUtil. This is a pure refactor, so the existing real-name and invite tests passing unchanged is the check. They should still find the tokens and cached user info where LoginActivity would put them.